The Gdz database implementation does not line up with the rest of the data layer. It imports DAO classes from a `dao` package that does not match where the DAOs live. Its accessors are named `bookDao()`, `subjectDao()`, `favouriteDao()` and `classDao()`, but the database is expected to expose `bookApi()`, `bookDao()`, `favouriteTasksDao()` and `taskDao()`. Clearing all tables has no implementation. The open delegate also has no way to start invalidation tracking on the opened connection, so observed queries may never refresh.

Each accessor should return the right DAO for its table. `clearAllTables()` should empty every table. Flows should re-emit when their tables change.

Right now `GdzDatabase_Impl` builds its DAOs lazily from `BookApiImpl` and `BooksDaoHolder`. It imports `BookApiImpl` and `SubjectsClassesDao` from a bare `dao` package, while the other DAO types come from `books.dao`. The DAO interfaces live in `books.dao`, and their doc comments name the accessors `GdzDatabase.bookApi()`, `bookDao()`, `favouriteTasksDao()` and `taskDao()`. The implementation instead overrides `bookDao()` returning `BookApi`, `subjectDao()` returning `BookDao`, `favouriteDao()` and `classDao()`. So the names and types are off by one slot, and the overrides probably no longer match the abstract class.

The fix is to build the books DAO from `BooksDaoImpl` and the favourite-books DAO from `FavouritesDaoImpl`, both in `books.dao`. `SubjectsClassesDao` should also be imported from there, which also fixes the key in the type-converter map. I keep the `lazy` providers so each accessor still returns one instance per database. I leave the provider field names alone even though `subjectDaoProvider` now holds the favourites DAO; renaming them is cosmetic.

`clearAllTables()` goes through `performClear(false, …)` with the same five table names the invalidation tracker already lists: books, subjects, classes, favourites_tasks and favourites_books. Keeping the two lists identical matters, because a table missing from either list would either survive a clear or never notify observers. The other option would be to hand-write DELETE statements, but that would skip Room's own bookkeeping.

For invalidation, `internalInitInvalidationTracker` is not something the delegate can reach directly. I expose an `internal` `initInvalidationTracker(connection)` that forwards the `SQLiteConnection` to it. The delegate, now a plain `RoomOpenDelegate`, probably needs to call it from its open hook, and that still needs a check. `MetricsDatabase_Impl` gets the same two additions for its `events` table, and the `EventDaoImpl` import moves to `books.dao`.

Tests should pin down four things:
- Each accessor returns the expected DAO type, and the same instance on repeated calls.
- `clearAllTables()` leaves all five tables empty.
- A flow from `BookApi.getBook` or `BookDao.observeFavouriteIds` emits again after a write to its table, which proves the tracker was initialised.